The GL thread controller always defers work through the view's event queue, even when the caller is already on the GL thread. GL-side work that should run at once runs late, which breaks the preload's ordering and showing the main screen, including in tests. Posting from the GL thread should run immediately; posting from any other thread should still queue.

Right now GlThreadController overrides postTask to hand every lambda to view.queueEvent inside a wrapper that pauses the controller on failure. It also overrides post to forward to postTask, so callers on the main thread get queued too. Because postTask is overridden, the ThreadDispatcher contract is probably lost: there, postTask presumably runs the work at once when the caller is on the dispatcher's own thread. Tasks started on the GL thread therefore land behind whatever is already in the queue.

I'll move the queueEvent path to postLater, which queues from any thread, and drop both the postTask and post overrides so the base class routes calls. I still need to check three things in ThreadDispatcher. First, that post and an off-thread postTask end up in postLater. Second, that the immediate path wraps failures the same way, so the doc comment stays true. Third, that a wait on the main thread for GL work cannot deadlock. The preload will then start glPreloadTask directly and join it with add(), and showScreen will post to the clock and wait. Tests should cover three cases: postTask on the GL thread runs synchronously, a call from the main thread is queued, and a failure pauses the controller.